The image loading code calls its image library through short, unclear names (j_2.c, a, c, g_2, c_2, and callbacks all named a). This makes the download-and-display path in ImageLoader, and the QR-code and goods image views, hard to read and maintain. These calls should use Glide's normal public API names, and loading behaviour should stay as it is.

At present, loadImage gets a request from j_2.c(context), passes the item URL to a(...), and then hands c(...) an anonymous g_2<File>. That target has two overrides, both named a. The one taking (File, c_2) decodes the file into a Bitmap, sets it on the item's view and marks the item done. The one taking (Exception, Drawable) marks the item loaded but not succeeded and calls onItemDone. I am mapping each name to its Glide counterpart: j_2.c becomes Glide.with, a(url) becomes load, c becomes downloadOnly, g_2 becomes SimpleTarget and c_2 becomes GlideAnimation. The overloads need care, because only their parameters tell them apart. The File one becomes onResourceReady and the Exception one becomes onLoadFailed. If I swap them, the @Override lines fail to compile or the wrong path runs. The bodies stay untouched.

The same renaming has to happen in the card views. There f_2 becomes DrawableRequestBuilder, a_9 becomes error, b_5 becomes placeholder and a(view) becomes into. The album ImageLoader also changes, with d_2 becoming AlbumLoader and its a overloads becoming load. Other callers probably use the old names too and still need a check. A test should check both paths. A reachable URL should decode and set the bitmap. A failing URL should leave the item loaded but not succeeded, and onItemDone should still be called.